The hot timeline's pull-to-refresh and paging misbehave. Pulling down while a page is still loading fires a second request at the same time. If either reply cannot be parsed, the pull spinner never stops, the footer never shows the failure, and the list stops fetching. The cached notes shown at startup are also not the list that paging and removal work on, and they can be duplicated into it. I want one request at a time, and every reply, good or malformed, should end the spinner. The list on screen and the working list should always be the same.

Today `loading` starts true so nothing can fetch before the first refresh. But `onRefresh` sets `loading = false` on every pull and then calls `loadData`. If a load-more is in flight, that pull starts a first-page request beside it, and the two replies race to rewrite `mNotes` and the adapter. The handler only calls `onRefreshComplete` for message 1. So if a load-more's message 2 is the reply that arrives, the pull indicator stays spinning.

The JSON catch blocks are the other gap. On a `JSONException`, the refresh request only prints the stack trace. The load-more request does the same. No message goes to the handler, so `loading` stays true forever, which blocks scrolling and later loads. The pull indicator never completes, and `mLoadMoreState` never moves to 2, so the footer never shows a failure. I'll send message 1 from the refresh catch. In the load-more catch I'll set `mLoadMoreState = 2` and then send message 2, so that path behaves like the existing failure state.

For the pull, I could add a cancel-and-restart, but a cheaper fix uses what `loadData` already does: it returns at once while `loading` is set. So only the very first pull needs to clear the initial true value. I'll track that with a one-shot boolean. Later pulls call `loadData` as is. When idle, `loading` is false because the handler clears it on every reply, so the refresh goes ahead. While a load is running, the pull is a no-op. The handler must then call `onRefreshComplete` for message 2 as well as 1, so the running load-more ends the pull. Calling it when no pull is active should be harmless, but that is worth checking against the pull-to-refresh library.

The cache task is the last piece. In `doInBackground` it appends each parsed note to `mNotes` from a background thread. In `onPostExecute` it binds the adapter to its own local `notes`. So the adapter shows one list while paging and removal act on another. And if a refresh has already filled `mNotes`, the cached notes get appended on top of it. I'll move the copy into `onPostExecute`, which runs on the main thread. There I'll add to `mNotes` only while it is empty and bind the adapter to `mNotes`. If a refresh won the race, the fresh data stays and the cache is dropped. The `needAutoRefresh` handling after it doesn't change.

Tests should check several things. A pull during a load-more must not issue a second request, and its spinner must stop when the load-more replies. A malformed body on refresh must end the spinner and let the next scroll or pull load again. A malformed body on load-more must set the footer to the failed state and clear `loading`. With `mNotes` empty, the cache should fill it and the adapter should show it. With `mNotes` already filled, the cache must not add duplicates. After the first pull, later idle pulls should still fetch the first page.